The lock key repository's parameter names don't match what the lookups use. getLockByIdSync takes a "lockId" that is really matched against deviceId. getLiveLock takes a "lockId" that the DAO now treats as an address. The doc comment also compares getLiveLock to the wrong method. Callers can easily pass the wrong value, so the names and the comment should say what each method really looks up by.

getLockByIdSync passes its argument to dao.findLockKeyByNo, and that query runs "deviceId LIKE ?". So the value is a device id, not a lock id. getLiveLock forwards to dao.observeLockKey, whose parameter the DAO now names address. That makes the repository's "lockId" wrong there too. The comment on getLiveLock contrasts it with getLockByIdSync, but the fitting sync counterpart is the mac-based lookup above it, probably getLock, which calls findLockKeyByAddress.

I'm renaming only the parameters, to deviceId and mac, to match the DAO layer, and pointing the comment at getLock. I'm not renaming the methods themselves, because that would ripple through every caller for no change in behaviour. The bodies stay plain forwards, so nothing changes at runtime. I still need to check the call sites to confirm they really pass a device id and a mac. Any mismatch there would be a real bug the old names hid. A test should pin that getLockByIdSync matches on deviceId, and that getLiveLock emits the row whose mac or address matches.